The patch audit report action builds all of its query criteria with bare numeric comparator codes: 0 for equality, 1 for inequality and 8 for list membership. A reader has to remember what each number means to tell whether a join or filter matches, excludes or tests a list. That makes the report's filtering hard to review and easy to get wrong when someone edits it. Other patch report actions share this habit. I want every comparison in this action to say which operator it uses. The queries must not change: same rows, same joins, same results.

Right now every Criteria in this action passes its comparator as an integer literal. The join overrides for Collection, CustomerPatchStatus and UninstallPatchRel use 0 for column-to-column equality. The Collection join also uses 1 against null to require a non-null COLLECTION_ID. The main WHERE criteria use 0 for customer, superseded-flag, status, patch and resource matches, and 8 for the supported patch types, the installed/missing status pair and the language lists. The download-status joins, the TechBODownloadSummary join, the TechAffPatchStatus join and the PatchStoreLocation override follow the same pattern. None of it is wrong as written. The trouble is that the intent is invisible, so a reviewer cannot tell an exclusion from a match without knowing the codes.

The fix is to name the operators with the query library's own constants: QueryConstants.EQUAL where the code passes 0, NOT_EQUAL where it passes 1, and IN where it passes 8. The class lives in the same package as Criteria, Join and SelectQuery, so the only new import is that one. I won't add a local set of named ints or a helper that wraps Criteria construction. A private constant would duplicate the library's definitions and could drift from them, and a wrapper would hide ordinary Criteria calls behind yet another layer. The library constants are what the Criteria API expects, so they are the honest spelling.

The substitution should be purely lexical. The constants should carry the same values the literals had, but I'll confirm that against QueryConstants instead of assuming it. A few cases need care. The PMPatchLocation.TYPE criterion uses the four-argument constructor with a trailing false. Only the comparator argument changes there, and the false stays put. The equality against null on CustomerPatchStatus.CUSTOMER_ID, and the not-equal against null on InstallPatchStatus.COLLECTION_ID, keep their null values, so they should still behave as null and non-null tests. The language restriction near the end uses the and(column, value, operator) overload rather than a constructor, and it needs IN as well, or the conversion is incomplete. The Join constructors still take a trailing 1 for the join type. That is a different parameter, and I'm leaving it alone to keep this change about comparators.

The same literal style appears in ApplicablePatchesTRAction, DownloadedPatchTRAction, PatchBrowserAction and probably other patch actions, so I'll convert them in the same pass for consistency. In each file I have to check that I'm replacing only the comparator position. I must not touch a value argument that happens to be 0, like the ISSUPERCEDED value or the LANGUAGEID 0 entry. Comments that mention operator numbers may also need a look so they don't read against the code.

The risk is a mis-substitution: an EQUAL where NOT_EQUAL belonged, or a value 0 turned into a constant. To guard against that, I'll compare each edited call against its earlier form by argument position, not by scanning for the digits.

A test should pin down that the generated SQL is unchanged. For each branch it should build the select query and compare the rendered criteria and join conditions with the output from before: missing view, installed view, the patchStatus parameter empty, "-1" or a number, each selectedStatus value, and the download-status and language filters. Checks of the null comparisons and the IN lists would catch the most likely slips.